The frame class's apply methods check argument types in a confusing way. For the form-environment procedures they cast an argument to Symbol, store the result back into the same untyped Object variable, and then cast it again when making the call. The dispatchEvent path keeps its converted arguments in locals named str1, str2 and objs, which say nothing about what they hold. I want this dispatch code to read plainly, with every argument converted once and held under a meaningful name. Behaviour must stay exactly the same, including which WrongType error is raised, with the same procedure name and argument position.

Today, cases 3 and 5 of the one-argument apply and cases 3 and 6 of the two-argument apply wrap a Symbol cast in a try, so a bad argument raises WrongType naming the procedure and argument 1. The result is then assigned back into `object` or `arg1`, which are typed Object. The static type is lost, so the call on `$main` casts to Symbol a second time. The second cast can never fail, but a reader cannot tell that at a glance. The four-argument dispatchEvent path has the right structure, one try per argument with its 1-based position, but its locals `str1`, `str2` and `objs` hide their meaning.

My plan is to give the cast result a typed home: a `Symbol sym` local that the try assigns and the call uses directly. In the one-argument method I declare it once before the try in case 3. A declaration in a switch block stays in scope for the later case labels, and each case assigns it before reading it, so case 5 can reuse it. The two-argument method needs its own Symbol local if it doesn't already have one in scope at those cases, and I'll check that when I edit it. For dispatchEvent I'm renaming to `componentId`, `eventName` and `args` to match the roles of arguments 2, 3 and 4.

The code suggests a shortcut: move the cast into the call expression inside the try and drop the local. I'm rejecting it because the catch would then also cover the body of lookupInFormEnvironment, addToGlobalVarEnvironment and the rest. A ClassCastException thrown inside those methods would be wrongly reported as a WrongType on argument 1. Keeping only the cast inside the try keeps the error tied to the argument. An instanceof check would avoid the exception, but it changes the WrongType's cause, so I'm keeping the catch.

Edge cases are what must not move. A null argument casts to Symbol without failing, both now and after. Procedure names, argument positions and the Boolean.TRUE / Boolean.FALSE boxing stay the same. The `object` or `arg1` passed to WrongType stays the original value, which is correct because those variables are no longer overwritten. The related Form classes are getting similar tidying: dead `cadddr`/`caddr` calls, a temporary `hasEnvironment` flag and a `GetNamedPart` alias are going away. That work is separate and doesn't touch this file's dispatch.

A test should call lookup-in-form-environment through both the one- and two-argument entry points with a non-Symbol argument. It should assert a WrongType naming that procedure at position 1, and the same for is-bound-in-form-environment and add-to-global-var-environment. With a real Symbol, it should get the bound value back, or the default in the two-argument form. For dispatchEvent, a non-array fourth argument should give WrongType at position 4, and a valid call should still return a boxed Boolean.